The support request screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. When the screen comes back, its support type was never set and its view model is missing, so building the title or the view throws. A second problem appears while chat assistance is pending: when the first chat message arrives and the chat screen opens, the request screen keeps reacting to later messages. The screen should survive recreation with its type intact and should stop reacting once the chat screen has taken over.

Right now `type` and `viewModel` are set only through `getInstance`. When the framework recreates `SupportRequestFragment` it uses the no-arg constructor, so `type` is never set, and the lateinit read in `getTitle` or `onCreateView` throws. `binding.viewModel` also ends up null. I'll write `type.name` into the saved state in `onSaveInstanceState`. In `onCreate` I'll read it back and rebuild `SupportRequestViewModel(type)`, but only when `type` isn't already initialized, so a fresh `getInstance` path isn't overwritten. The value is stored as a string and parsed with `valueOf`. I'm choosing the saved state over fragment arguments because `getInstance` already assigns fields directly, and changing that touches every caller. Both a first launch with a null bundle and a missing key are handled by the null-safe chain. A recreated viewModel loses whatever state it held beyond the type. That is probably acceptable but worth checking.

In `onWebexMessageReceived` the listener pushes `SupportChatFragment` for CHAT, but it stays registered until stop or `onDestroy`. The request fragment lives on in the back stack, so every later message would push the chat screen again. So I'll unregister inside the callback before pushing. That removal happens while `WebexManager` is iterating `listeners`. Changing the collection during `forEach` is probably a `ConcurrentModificationException`, so in `WebexManager` I'll iterate over a `toList()` snapshot. The class doc comment and the listener comment need updating too.

Tests should cover three things. First, recreating the fragment with the saved state restores the type, title and bound viewModel. Second, a second chat message doesn't push another chat fragment. Third, unregistering during dispatch doesn't throw and still notifies the other listeners.